Pending limit breaches never reach the player. The account-limits provider can show the breaches the poll reports, but nothing in the app ever asks the server for that poll. On top of that, the provider is never created at startup. A player who has hit a daily deposit limit, for example, is never told, and the breach is never marked seen or complete at the server. The app should ask for the player's breaches after a successful login and again after each game. It should show any breaches found, once each, and marking a breach complete on OK should keep working as it does today.

Right now AccountLimitProviderBase only reacts to ACCOUNT_LIMITS_POLL_DATA. When that event arrives, it pulls AccountLimitsData out of the bundle and calls showBreaches if there are notifications. Its only subscriber takes AccountLimitsEvent, so the provider hears the poll answer but never hears anything that would make it send the poll. The provider also isn't in AppDepComponent's provider list, so no instance exists to subscribe at all. These two gaps together mean no breach ever appears.

The trigger belongs in the provider. It already owns the display and the seen and complete sends, so I'll add an abstract sendAccountLimitsPoll next to sendAccountLimitComplete and sendAccountLimitSeen. The orchestrator's AccountLimitProvider then implements it with AccountLimitsPollFeed.sendRequestMessage(), the same way it implements the other two against their feeds. That keeps the component base free of orchestrator feeds. Then I'll subscribe to UiEventMessage and GameplayStatusEvent, queue them like the limits events, and switch on uiEventType. AUTH_SESSION_REQUEST_FINISHED polls after login and GAMEPLAY_IS_FINISHED polls after a game. Every event is still passed to super.handleIncomingEvents.

The session request also finishes for a logged-out player, and polling then would be pointless. So the login branch first checks isAuthenticated on the orchestrator's authenticationProviderInterfaceLimited. The game-finished branch doesn't check. I'm assuming a game only runs for a logged-in player, though that deserves a quick look. Repeated triggers worry me less, because AccountLimitsPollFeed reuses the holding-page hold-off guard keyed by REQUEST's string. That guard probably throttles back-to-back polls. Its doc comment currently says nothing in the object removes the hold-off, so I need to confirm the answer or its failure clears it and update the comment. If it doesn't, the poll after a game would be swallowed. In AppDepComponent I'll add an ACCOUNT_LIMITS_PROVIDER entry with a getter and a setupAccountLimitsProvider, along with the field.

A Robolectric test should start the stub casino server and give bob one breach. It should launch the app, reach home and log in as bob. Then it waits for a ConfirmationDialog holding the breach text and taps OK. It should assert that the server's breach list for bob empties, that the dialog closes, that the dialog resumed exactly once, and that nothing went uncaught.